The rebate application screen has a public static helper whose only job is to forward its call to the activity's own keyboard-hiding method. This is needless indirection that also widens the class's public surface. The swipe-back keyboard hiding should keep working, with that wrapper gone.

In ApplyRebateActivity, the swipe-back listener's onScrollOverThreshold calls a public static hideKeyboard(ApplyRebateActivity, Context). That method does nothing but call rebateActivity.hideSoftInput(context). The anonymous listener can already reach the outer instance's hideSoftInput. The wrapper exists only to pass the activity in twice. onBackClicked already calls hideSoftInput(this) directly. So the simplest fix is to call hideSoftInput(ApplyRebateActivity.this) in the listener and delete the static helper. I don't want to keep it as a private alias, because that would still be pointless indirection.

Once the helper is gone, the android.content.Context import has no other use here, so I'll drop it. Because the method was public static, I still need to check across the project that nothing else calls ApplyRebateActivity.hideKeyboard. Behaviour should not change. A test should confirm that a swipe-back past the threshold still hides the soft keyboard, and that the back button does too.